Several custom views and player screens size their avatars, margins, padding and text by calling a dp-to-pixel helper from the SmartRefreshLayout package through the unclear name `com.scwang.smartrefresh.layout.e.c.a`. That name says nothing about what it does, and it is probably not a stable entry point of the library, so these screens are fragile whenever the dependency moves. Every one of these call sites should use the library's readable, public dp-to-pixel conversion instead. Every on-screen size must stay exactly as it is today.

In TeacherInfoView, both the single-teacher and multi-teacher layouts get their pixel sizes from `com.scwang.smartrefresh.layout.e.c.a`, written out in full. It takes a float dp value and returns an int pixel count. The avatar `headSize` uses 28, the name text size uses 11, and the left margins use 10. In the list branch, the 10 margin applies only when `i != 0`, so the first avatar stays flush. The helper's name is unclear. A reader has to guess that it converts dp to px, and it probably is not a stable public entry point of SmartRefreshLayout. That makes every call site fragile.

The library exposes the same conversion as `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px(float)`. I will switch each call to it and keep the same arguments, so 28, 11 and 10 stay as they are. The `i != 0` condition stays untouched. In this file I keep the fully qualified form rather than adding an import, to match how the file already writes the call and keep the edit narrow. Text sizes are still set with `TypedValue.COMPLEX_UNIT_PX` from the converted value, so what appears on screen should be identical as long as `dp2px` rounds the same way the old helper did. That rounding is the one thing I still need to check.

The same helper is used elsewhere, so those files move with this one. ListTileView, CreditTipsInPlayerView and CreditDynamicItemView import `e.c` and call `c.a`, and each needs its import and calls switched. MultiLiveActivity, NewRecordedActivity and TXMultiLiveActivity use the fully qualified form for their credit-tip offsets. Any remaining reference to `layout.e.c` anywhere in the project still needs a search, so that no call site is left pointing at the old name.

A test should render TeacherInfoView with one teacher and with several. It should confirm the avatar is 28dp square in pixels for the test density, the name text is 11dp in pixels, the margins are 10dp, and the first avatar in the list has no left margin. Comparing these numbers against what the old helper produced would pin down that the behaviour has not changed.